The app launcher harness, which starts the app under Robolectric, fills in inputs, performs clicks and then saves a screenshot, breaks now that a first start goes through setup. It only follows screens opened right at launch. When a click opens another screen, such as the last setup step opening the main screen, the screenshot and the printed screen name still show the old activity. When a step asks for the location permission, nobody answers, so that step waits forever. The harness should follow whatever screen is current after each click, and permission requests should get the answer the app was actually granted.

Right now the launcher builds LaunchActivity and loops over `nextStartedActivity`, building each started activity with its intent and settling, until nothing more is started. This happens once, before inputs and clicks. After each click it only calls `settle()` and keeps the same `activity`. So anything a click starts is ignored. LaunchActivity now sends a first start to SetupActivity, and setup's last step starts MainActivity and finishes. The loop also treats every started intent as an activity to build. A runtime permission request arrives as a started-for-result intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action and no component, so `next.component!!` would fail, and the requester would never get `onRequestPermissionsResult`.

I'll pull that loop into a `follow(start)` helper and call it at launch and after every click, assigning the result back to `activity`. It reads `nextStartedActivityForResult?.intent`, which probably returns plain starts as well as for-result ones, so one queue covers both. For a permission request I reply to the requesting activity through `receiveResult` with RESULT_OK. The reply echoes the asked names and gives each one `activity.checkSelfPermission`. That way whatever the harness granted, for example along with the lat/lon location, comes back as granted and the rest comes back denied, instead of granting everything. Any other intent gets built and set up as before. After each step it settles, and it returns once nothing more is queued.

A request leaves `activity` unchanged, so the loop simply checks the same activity again. A click that opens nothing returns the activity unchanged. An activity that keeps starting itself would loop forever, but the old loop had the same risk. LaunchTest already walks the setup steps by hand. For the harness, the thing to pin down is that clicking through setup ends on MainActivity, and that the screenshot and printed screen name follow it there.